Tests leak state into each other through the app's static `Common` fields: the unit id, banner, library name, background, login flags and pending screens. Whichever test runs first changes what later tests see. Every test should start from one fixed unit and clean state, so results do not depend on test order.

The base test class starts the stub `LibraryServer` before each test and does nothing more. The app keeps its selected unit, banner URL, library name, background, search keyword, login and refresh flags, and a `pendingItems` list in `Common` statics. These outlive a single Robolectric application. For example, the new `PCenterTest` picks unit 43 or logs out, and `BorrowList` now adds itself to `pendingItems`. After that, later tests would start in that state. I reset these fields in the `@Before` method, right after the server starts. The unit id becomes the encrypted "42" and the banner becomes the encrypted banner URL, both built with `Common.getKey()`. The name becomes "示例机构". The background is cleared, the keyword is emptied, the list is cleared and the flags are set to false. I reset them here instead of in each test, so no test can forget.

`StartApp.settle()` now throws `Exception`, because it reads `TaskScheduler`'s lists by reflection. So the `settle` wrapper has to widen its `throws` clause to match. A test should check that each test sees unit 42 and "示例机构", even when it runs after the unit-switch test.